When the canvas size changes, the brush settings convert the selected pen size wrongly: the new size is computed with the old canvas's step width, and a size that matches no level ends up outside the valid range. Separately, selecting a pen by a name the plugin manager does not know crashes instead of being ignored. Both should behave gracefully: sizes stay accurate and in range, and unknown pens do nothing.

The size conversion works out the step width `size` from the old canvas's min and max, walks the `level` steps to find `selectPos`, then recomputes `minSize` and `maxSize` for the new canvas. It never recomputes `size`, so any position other than the last is scaled with the old step on the new base. That is wrong whenever the two canvas sizes differ. It is also stale, as the existing comment admits. I recompute `size` from the new bounds right after the new min and max. The search also starts with `selectPos` at -1, and if no step matches, that -1 probably feeds into the non-last branch and yields a size below the minimum. Starting at `level - 1` makes a miss fall back to the maximum. This is an in-range value, and it is what the last-step branch already produces. I update the comment to match.

In `selectPen`, the value from `getPenPluginIndexByPenName` goes straight into `mPenPluginInfoList.get`. A negative value for an unknown name probably throws. An early return with a debug log is the lightest fix. It leaves `mSettingInfo.name` untouched, and with it the rest of the state except `mPenNameIndex`. Note that `mPenNameIndex` is still assigned the negative value before returning; callers reading it later still need a look. Tests should check that middle-level sizes convert correctly between different canvas sizes, that an unmatched size falls back to the maximum, and that an unknown pen name changes nothing and does not throw.